For kind 1, ChatActivityExtrasProvider reads the value through an unclear ValueState type and casts it to Clock5. A null value goes through PlacementLog and CoroutineFinisher helpers and then a return of null. The provider should read a Compose state directly and fail plainly with "Required value was null."

In kind 1 the provider casts obj to ValueState and returns the value cast to Clock5. A null value calls PlacementLog.requireFailed with "Required value was null.", then CoroutineFinisher.unreachable, then returns null. That is a roundabout way to fail. The comment says kind 1 never returns normally on null, yet the code ends in a return null. The Clock5 cast also adds nothing, because the provider implements the raw Function0 and only returns Object. I plan to cast to androidx.compose.runtime.State, which needs a new import, return the non-null value as-is, and throw IllegalArgumentException with the same message on null. That matches what requireNotNull does and keeps the message intact.

Other files probably still reference ValueState, Clock5 or these helpers and need a look. A test should check that kind 1 returns a non-null State value unchanged. It should also check that a null value throws IllegalArgumentException with "Required value was null." and never returns null.